When starting the VPN fails with a RemoteException, the auth activity just closes without saying anything. The user then can't tell whether the tunnel came up. Show a short notice that the VPN could not be started before the screen goes away.

Right now `connectVpn` calls `OpenVpnApi.startVpn` and swallows any `RemoteException` in an empty catch block, and its comment says the caller finishes as usual. So a failed start looks exactly like a successful one: the activity finishes and nothing is reported. I don't want to change the control flow here. I only want the user to hear about the failure, so a long toast in the catch block is enough, and the caller still finishes. I'll use the application context so the toast outlives the finishing activity. The text goes into a string resource, `vpn_start_failed`, which needs adding to the resources with the text "The VPN could not be started."

For the test, the existing case that sets the prepare result to null and starts with a minimal config already expects no "OpenVpnApi" log entries and a finishing activity. That path probably reaches the RemoteException. I'll add an assertion through `ShadowToast.getTextOfLatestToast()` that the exact message appears, alongside the existing checks.